When a scanned QR code has no usable user code, AddMethodActivity shows its error toast through a one-letter utility call whose name says nothing about what it does. Readers cannot tell it is a short toast. The call should use descriptive toast utility names, consistent with the other screens.

After scanning, AddMethodActivity checks the returned array. If it is null, or element 0 or element 2 is empty, it calls m.a(R.string.scan_noUserCode). Otherwise it builds an Intent for ModifyDevActivity. The single-letter class m and method a hide the intent. At the same call in InnerNetSearchActivity and MainActivity, m.a is being replaced by ToastUtils.showShortToastSafe, so m.a here is probably the short, thread-safe toast. I will swap the import to com.blankj.utilcode.utils.ToastUtils and call showShortToastSafe with the same string resource. The duration stays short and the condition stays the same.

I am not switching to showLongToastSafe, because that maps from m.b, not m.a. This is a rename only, so the behaviour should not change. I still need to confirm that ToastUtils exists in the linked utilcode library with that method signature for a resource id. A check should confirm that scanning a code with an empty element 0 or 2 still shows the short "no user code" toast and does not open ModifyDevActivity.